The object model is partway through dropping the "OM" prefix from its element class names. Several types that the embedded-object interface depends on, such as the base model element, the active object class, parameter name/value holders, the database table, column and query types and the class reference, no longer go by their prefixed names. As a result this interface no longer compiles against them. Its imports, method signatures and Javadoc should refer to the current names so the module builds. Behaviour and the interface's public shape should stay exactly the same apart from the type names.

OMEmbeddedObject is a large interface, and its imports and signatures still point at the old prefixed names. getAocReference and setAocReference are typed with OMClassReference<OMActiveObjectClass>, and getChildren returns a collection of OMAbstractModelElement. The two database table reference getters use IReference<OMAbstractDatabaseTable<?>>. The initialization query accessors take OMDatabaseTableQuery. The quantity column and the parameter-to-column mapping use OMAbstractDatabaseColumn, and the parameter lists are OMParamNameValue and OMParamValue. All of these types are being renamed without the prefix. Other files already import names like ActiveObjectClass, ParamValue, AbstractDatabaseColumn and DatabaseTableQuery, so this file has to follow or the build breaks.

The fix is a mechanical rename here. I swap each import for its unprefixed counterpart in the same package: ClassReference stays in the references package, and the database types stay under database. Every signature that mentions one of those types gets updated, including the generic arguments nested in the mapping list of Pair<IReference<OMParameter>, IReference<...>>. I also fix the Javadoc on getAocReference so that it names ActiveObjectClass. A stale type name in the docs is misleading even though the compiler ignores it.

Some names in this file keep their prefix, and I leave them alone because they are not part of this batch. OMParameter stays as it is, along with OMEmbeddedObject itself and OMEmbeddedObjectPresentation. OMDimensionProperties needs a closer look. It is used without an import, so it probably lives in the same graphical package. Another file now imports a DimensionProperties from that package, so this reference may need to become DimensionProperties too, unless both names exist for now. I'll check whether the class still exists under the old name before I decide whether this interface has to change as well. The same goes for the interfaces this one extends and the annotations it uses. PeerReference, IReplicatable, IReference, ICustomModifierCode, SpeedUnits and the rest are not renamed, so their imports stay put.

I'm keeping every method name, parameter order and return shape unchanged, and that is deliberate. Only the type identifiers move. Where the code overrides a parent signature, such as getChildren, getContextDatabaseTableReference and getParamNameValues, the new types have to match whatever the parent interfaces now declare. If one of those parents were still on the old names, the override would fail. So the renames need to land together across the object model, and a partial rename of this file alone isn't enough. I'm not adding type aliases or deprecated shims, because Java has no aliases and wrapper subclasses would just add clutter for a pure rename.

Beyond this file, every implementation of OMEmbeddedObject has to change its signatures too. That includes whatever EntityEmbeddedObject is and any persistence or code-generation code that calls these accessors. They all have to use the same new names, or the overrides stop matching. I'll rely on the compiler to find the stragglers. Reflective or serialization code that looks types up by class name string probably needs a separate search for the old prefixed names, because the compiler won't catch those.

No new behaviour needs testing. What matters is that the project compiles, with implementations still correctly overriding getAocReference, getMappingParameterToDatabaseColumn and getQuantityColumn. It also matters that existing round-trip tests for saving and loading models with embedded objects still pass. If class names are written into saved files anywhere, those tests would catch a rename that leaks into the persisted format.